In the incoming-message listener, the local variable that records whether an existing chat room matched the incoming message's key has an unclear name, flagp. Anyone reading the handler has to trace its uses to work out what it means. It should be renamed so its purpose is obvious, with no change in behavior.

When a message arrives, the handler builds a room key by concatenating numberline and mobilesender from the payload. It then walks chat.chats looking for a room whose roomId equals that key. On a match it switches the layout visibility, sets flagp to 1 and appends a ChatMessage. After the loop, flagp == 0 means no room matched, and a new ChatRoom is built from the payload. The name flagp says nothing about that meaning. I'll rename it to found, which reads naturally both where it is set and in the check after the loop.

I considered turning it into a boolean, which fits its use better. I'm keeping the int and its 0/1 values so the change stays a pure rename with no logic touched. The debug print still contains the literal text "flagp==0". It is only a string, but it no longer matches the variable, so it probably deserves a look later. There is nothing new to test. Existing behavior should hold: a known key appends to its room, and an unknown key creates a new room.